Tests in one JVM share static state: Mapbox, the location manager, PermissionX's request flag, double-click guards, EventBus, cached app data. Each test resets only what it happened to trip over, so tests pass alone but fail depending on order. Every test should start clean.

In the map activity test, locateMeMovesTheMapToTheDevicesLocation nulls the sInstance fields of Mapbox and MySrcLocationManager through raw reflection, then calls Mapbox.getInstance again, because both singletons keep the first test's application. The support-file fragment test has its own copies of this: it clears PermissionBuilder.inRequestFlow and DoubleUtils.lastClickTime and points ShadowEnvironment at the SD root. Each fix sits only where a failure showed up. Any other test that opens a map screen or a gallery still inherits stale state, and its result depends on which tests ran before it.

I'd rather move all of this into StubServerRule's setup, which probably every app test already uses. Then each test begins from a fresh app no matter the order. The rule should use ReflectionHelpers in place of hand-written field access. It should also clear the other leaks: MultiClickUtils and the ButterKnife debouncer, the gallery's SelectorProviders, the default EventBus, and the cached user and court types. That lets this test drop its Mapbox import and reset loop. A test should pin down that locate-me works when it runs after another map test.